The reporting code carries verbose, redundant constructs that obscure it. Examples are fully qualified names such as com.ellelia.reporting.GRTLoggerException and java.util.Properties where a short name works, and ternaries returning true or false. This is a behaviour-neutral cleanup so the code reads plainly and is easier to maintain.

In GrtDOMLogger, both sendReport overloads declare "throws com.ellelia.reporting.GRTLoggerException". Spelling out the package adds nothing a reader needs, so I want the plain GRTLoggerException. For that to compile, the simple name has to resolve to the same class. That holds if GrtDOMLogger sits in com.ellelia.reporting or already imports it, but I still need to check the package declaration and imports. If neither applies, I add an import rather than keep the qualified form. The method bodies stay the same: the no-argument-writer overload still builds a GrtXmlWriter and delegates.

The same pass goes through the other reporting classes. The edits there are a redundant java.util qualifier, a (String) cast on null, a ternary that returns booleans, and variables assigned a throwaway value just before their real one. None of these should change behaviour. One thing does need care: dropping the cast on null in TestMessage construction is only safe if no other constructor overload could make the call ambiguous, so the compiler is the real check. Existing tests should pass unchanged. No new test is needed beyond a clean compile.